The thread list adapter carries two extra context fields, mContext and mcontext. Both hold the same Activity that the constructor already receives, and the code calls through the lowercase one. The Utils class has the same pair of duplicate context fields next to its own ctx. The names differ only by letter case, so it is easy to lose track of which one is in use and hard to tell that they are the same object. I want each class to refer to its context one way only, with no change to what the adapter or Utils does.

ThreadListAdapter takes a private activity in its constructor. It then declares mContext and mcontext, and both are set to that same activity. getView and reply read the forum setting through Utils(mcontext). reply also uses mcontext for the "not logged in" toast, for the /new_post call, for runOnUiThread, and for the success and failure toasts. Nothing in the adapter reads mContext. The fields add nothing. They exist only because two spellings crept in, and because they are public vals, other code could come to depend on them.

The direct fix is to drop both fields and use activity everywhere mcontext is used now. I keep activity rather than keeping one alias because it is already the constructor property. runOnUiThread needs an Activity, and mcontext was typed as one only because it was inferred from activity, so using activity keeps that working without a cast. Utils has the same problem: mcontext and mContext are both copies of ctx. favorileri_sistemden_yukle and the favorites upload loop call Utils(mcontext). Those calls switch to ctx, and both fields and their assignments in the constructor go away. Behaviour stays the same. Every replaced reference pointed to the same object as before, the fname check in reply still refuses another forum, and the success test on result1 is unchanged.

The risk is code elsewhere that reads adapter.mContext, adapter.mcontext, or the Utils fields. Those reads would stop compiling. Before deleting anything I need to search the project for these names. A build will show whatever the search misses. There is little new behaviour to test. A useful check is that reply still shows the "Bu foruma giriş yapmamışsınız.." toast for a mismatched fname, and still posts to /new_post when the forum matches.